When a chart data label shows several parts at once, such as the value, the category name and the bubble size, and its configured separator is an empty string, the parts are rendered jammed together with nothing between them. They should be separated by a readable ", " by default.

In DataLabelLayoutHelper, the label text is built from pieces such as bubbleSizeText, and the joining string comes straight from getLabelSeparator(labelInfo.getDataLabel()). When that returns "", which probably happens when no separator was ever set on the data label, the composed text has no delimiter at all. The measured size, computed from the measure font and fontSize, then matches that squashed string too. The fix is to treat an empty separator as meaning "use the default", and fall back to ", " in that case.

I am keeping the fallback local to where separator is assigned rather than changing getLabelSeparator itself. Other callers may rely on it returning the raw value, and I have not checked them. A null return would still pass through unchanged, so getLabelSeparator's null behaviour still needs a look. The helper gets called twice here whenever the separator is not empty; that is cheap, but I could cache the result. A test should check that a multi-part label with an empty separator renders with ", " between parts, and that a separator the user set explicitly is still used as is.